Paying for a gold order has several rough edges. When balance is used, the balance share goes to the server as a raw floating-point string rather than a clean money amount. When a response fails to parse, the waiting spinner stays on screen. Resending the SMS code starts a new countdown without stopping the old one, and leaving the screen leaves the countdown running. After one order has had a code resent, a later order on the same screen skips its verification dialog setup. Payments should send correct amounts and behave the same on every attempt.

Today both order submission paths, the Reapal path with a password and the plain `submitOrder` path, build the balance share argument as `"" + payableAmount` when `balanceMode` is on. That is Java's default double-to-string conversion. It can carry binary rounding digits or scientific notation, which is not a money value the backend should be asked to parse or compare. I'll pass `formatMoney(payableAmount)` in both balance-mode calls. That helper is probably already the file's way of rendering amounts, so the value sent matches what the user sees. The non-balance branches keep sending the empty string, which the comment defines as "no balance used".

Two `onParseError` callbacks have empty bodies: the one inside the Reapal submission flow and the one on the shared callback object. The success and failure paths presumably dismiss the wait dialog, but a parse error leaves it spinning and the user is stuck. Calling `hideWaitDialog()` there is the minimal fix. I don't want to add extra error UI in this change. Whether a toast is also wanted still needs a look at how the other error paths report.

`startCountdown` creates an anonymous `CountDownTimer` and drops the reference. Each resend through `confirmPay` starts another timer. The old one keeps ticking and writing to `verifyPwdDialog.getTimeText()`, and whichever timer finishes first re-enables the text early. Nothing cancels the timer when the activity goes away, so ticks can reach a dialog belonging to a destroyed activity. I'll keep the timer in a `countDownTimer` field, cancel any existing one before creating a new one, and cancel it at the start of `onDestroy` before `super.onDestroy()` and the unbinder run. I keep it as a field rather than moving it into the dialog because the dialog is reused through setters here, and this is the smaller change.

The `firstConfirm` flag starts true, and `confirmPay` clears it on the resend path. The confirm-pay response handler runs the dialog setup and user-info refresh only when it is true. Nothing sets it back. So if a user resends a code, then cancels and submits another order on the same screen, the next confirm response is treated as a resend and the dialog is never prepared. The natural place to re-arm it is the submit-order success handler, next to where `orderSn` is taken and `pwdMode` is reset to "1", because that marks the start of a fresh order. I'll set `firstConfirm = true` there and update the comment in the response handler. It should say the flag is cleared by `confirmPay` and set again for each submitted order.

Edge cases: cancelling a null timer is guarded, and cancelling an already finished timer is harmless. If `formatMoney` rounds, the value sent must still agree with what the server computes from the total and the coupons. I should check its rounding mode against the server's expectation, probably two decimals.

Tests should cover these points. In balance mode, the string passed to both submit calls is the formatted amount, not the raw double. A parse error dismisses the wait dialog. Two rapid resends leave only one active countdown. Destroying the activity stops ticks. A second order, submitted after a resend on a first order, gets its dialog set up again.